The upload tests duplicate coverage. UploadJobsTest contains its own check that a post with a photo uploads the picture and that the stored URL serves the same bytes. PublishDynaActivityTest already drives the same publish-with-photo flow end to end, including the feed showing the post's row with the photo. Having two tests for one job makes them harder to maintain and lets them drift apart. Job 32 should be owned by PublishDynaActivityTest alone. UploadJobsTest should keep covering the report screenshot (34), the avatar (44) and the log upload (66), and its description should say where the post's photo is covered.

Right now UploadJobsTest has postWithPhotoShowsItsPicture. It builds PublishDynaActivity, picks a photo into the grid's first cell, and waits for the ImageAdapter to hold one item. It then types content, taps publish, waits for the activity to finish, and checks two things. The first pic_urls entry of my first moment must start with the server's "/moment/" path, and fetching that URL must return the picked bytes. PublishDynaActivityTest walks the same path, so job 32 is exercised in two places.

I'm going to delete the test from UploadJobsTest instead of trimming PublishDynaActivityTest. The publish test is the natural owner because it also follows the post into the feed. Before deleting, I need to check that PublishDynaActivityTest still covers what is being dropped, the picture's origin and bytes. If it doesn't, I should add those assertions there rather than lose them. With the test gone, the PublishDynaActivity import in UploadJobsTest is unused and goes too. The class Javadoc should then list only 34, 44 and 66 and say that a post's photo is PublishDynaActivityTest's.

In PublishDynaActivityTest, the feed check currently reopens MainActivity through MessageJobsTest.launched() and taps the tab. That ties one test class to another. I'll switch it to the existing main activity: find the PtrFrameLayout dync_ptr_recycler_view_frame, assert that it is shown, and call autoRefresh. The test should prove that the freshly published post appears after a pull-to-refresh on the same screen, without leaning on another test's launch helper. The remaining UploadJobsTest tests still use pick, waitFor, tap and the server fixture, so those helpers stay.